The legacy request class, which sends one HTTP call and reports the result to a ResponseListener, cannot be read or safely maintained. Its performance metric, Rx call chain and response handling use short, unclear type and field names and reach into an internal Google class. The class should use the public Firebase Performance HTTP metric, RxJava and Retrofit types, and the shared AppUtils helpers the rest of the networking code uses. Behaviour must not change: the same listener callbacks, the same response codes and bodies, and the metric recorded and closed in the same cases.

Right now execute2 builds its trace and HTTP metric from calls I can't read by name. It fetches an instance with d.h.d.r.a.a(), then constructs d.h.d.r.c.a directly, passing a clock-like object and a new zzbg from com.google.android.gms.internal. It starts the timer by calling metric.b.reset() and then metric.a.b(metric.b.zzhz), which touches the metric's internal fields. The request itself is a k_2. The subscribe and observe schedulers come from unclear static fields, with hand-written null checks around them, and the observer is an anonymous l whose subscribe and error callbacks are named a(...). Responses come back as k.d0, and the code reads the body as t.b, the code as t.a.f, and success as response.a(). Every line depends on internal member names, so a small library change could silently break it, and nobody reading it can tell what it does.

The fix is to write the same steps against the public APIs. FirebasePerformance.getInstance().newTrace and newHttpMetric(url, method) replace the hand-built objects, and metric.start() replaces the reset-and-set-start-time pair. In deliverResponse, setResponsePayloadSize, setHttpResponseCode and stop() replace the three opaque calls. The request becomes Single<Response<String>>, and the observer becomes a SingleObserver with onSubscribe, onSuccess and onError. Body, code and isSuccessful come from retrofit2.Response.

The manual scheduler wiring suggests copying the pieces by hand: build the subscribe-on and observe-on wrappers myself and keep the null checks. I won't do that. subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) does the same wrapping and checking inside RxJava, and I read the two static schedulers as probably io and the Android main thread. The chain states the threading in one line. Similarly, I won't keep the direct field access that pokes at metric internals, because the public start/stop pair exists for exactly this.

Behaviour has to stay the same, including its quirks. In onSuccess the listener is called directly, and deliverResponse only closes the metric. onError logs the message and calls handleResponse(null), so the listener gets an ApiResponse with code 0 and no body. In handleResponse the code is copied only when the response is non-null and isSuccessful(). A null or unsuccessful response leaves the metric open. So does a successful response with an empty body, because deliverResponse runs only when AppUtils.isNotEmpty(body). In deliverResponse the payload size is set only for a non-empty body, while the code and stop() always apply. The trace is stopped only if it exists. I'm keeping all of this as it is. Whether the metric should close on failure deserves its own look and shouldn't be mixed into a type cleanup.

Other files must change at the same time. ApiRequest needs the same metric and Rx conversion. ApiManagerAsync has to accept HttpMetric, because the API 19-and-below path hands it the metric and trace. ApiUtils.buildRequest must return Single<Response<String>>, and the Retrofit builders that ApiRequest uses need readable names. The AppUtils import moves from shared.util to common.util, and that package has to provide toTraceName and isNotEmpty.

A test should pin down four things. A successful response with a body reaches the listener with the right tag, code and body, and sets the payload size and response code on the metric before stop(). An unsuccessful or null response gives code 0 and leaves the metric unstopped. An Rx error takes that same code-0 path. The trace is started and stopped only when toTraceName returns something non-empty.